In the POST loader, the value returned by the JSON tokener is held in a variable called `json2`. That name reads like a second JSON string rather than the parsed first value. It should get a name that says what it holds, and it should match the naming used by the GET loaders.

After a 200 response, the loader reads the entity into the string `json`. It runs `new JSONTokener(json).nextValue()` and stores the result in `json2`. That object's type decides the path. A JSONObject goes to GetJsonObject and a JSONArray goes to GetJsonArray, and each builds a fresh JSONObject or JSONArray from the raw string. Any other type matches neither branch, so nothing is added to `data` from the body. The only problem is the name. Next to `json`, the name `json2` looks like a second JSON document. In fact it is the first parsed value, used only for the instanceof checks.

I'm renaming it to `jsonValue` here and in both GET loaders so all three read alike. A broader cleanup could reuse the parsed value instead of parsing the string twice. I'm leaving that out so this stays a pure rename with no change in behaviour. The only check is that the file still compiles and no reference to `json2` is left.